The slider adapter asks for the layout inflater by passing the raw string "layout_inflater" to getSystemService. Other adapters in the project also use bare literals where framework constants exist. This is fragile and hard to read. The lookup should use the named framework constant so intent is clear and typos are impossible.

In SliderAdapter.instantiateItem, the inflater comes from context.getSystemService("layout_inflater"). The result is cast to LayoutInflater and then used to inflate R.layout.sliderview without a parent. The string happens to match the framework's value, so it works. But a misspelling would compile fine and only fail at runtime, probably as a null inflater. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the behaviour identical and lets the compiler check the name. I could instead call LayoutInflater.from(context), which is shorter. However, keeping the getSystemService call with the constant keeps this edit minimal, and the cast and inflate call stay exactly as they are.

The same cleanup applies elsewhere. ShaderListAdapter and PatternListAdapter pass 0 and 8 to setVisibility with a comment explaining that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary. Behaviour shouldn't change. A test only needs to confirm that a slider page still inflates with its image and caption views found.